In CouponFragmentBinding2, the overridden data-binding callbacks onIndexedClick, onFieldChange and setVariable use opaque parameter names like i, i2 and obj. Reading the dirty-flag logic means keeping track of which int is which. Other binding classes in the project are being brought onto the same descriptive parameter names, and this one should match them. That way someone reading any binding sees the same vocabulary for the observed slot, the changed field and the variable id. Behaviour must stay exactly as it is today. Only readability and consistency should improve.

Today onIndexedClick takes (int i, View view), onFieldChange takes (int i, Object obj, int i2), and setVariable takes (int i, Object obj). In onFieldChange the first int picks the observed slot. Slot 0 and slot 1 are LiveData and slot 2 is the CouponFragmentVM, and each sets dirtyFlags bit 1, 2 or 4. The second int is checked against 0 before any bit is set. In setVariable the int is compared with 8, the viewModel id, and then the value is registered in slot 2. With names like i and i2, a reader has to work out from the bodies which int means what.

I'm renaming them to sourceId, localFieldId/object/fieldId and variableId/variable, the names the other binding classes in this round use. BookingFragmentBindingImpl takes the same set, and CitiesFilterFragmentBindingImpl uses localFieldId/object/fieldId and variableId. One option is to pull each onFieldChange branch into onChange helpers the way BookingFragmentBindingImpl does. I'm not doing that here, so the task stays a pure rename with the branch structure untouched. The odd ones stay as they are: the unused LiveData locals, the boolean z, and the `(x != null ? 1 : 0) != 0` null check. The existing comments about the viewModel id 8 and the slot-2 registration still read correctly.

These are override parameters and only local names change, so the signatures, callers and the ViewDataBinding contract are not affected. The thing to get right is that every use inside each body is renamed, especially the casts of obj and the i2 == 0 checks, so none are left stale and nothing gets shadowed. A test should pin down the unchanged behaviour. setVariable(8, vm) should return true and set the viewModel, and any other id should return false. onFieldChange should set bit 1, 2 or 4 for slots 0 to 2 only when fieldId is 0. A retry click with a null viewModel should still do nothing.